The coding agent, the AI chat and the dashboard's review and chat turns each keep their own record of a turn's events for clients to follow and resume by index, and they have drifted apart. The dashboard polls on a timer instead of waking when an event arrives. In the agent, a turn can take events after it has ended, and a "stopped" event can be written twice when a stop and the CLI's exit race. All three should behave the same: resumable from a given index, woken by new events, and closed to further events once the turn ends.

In the agent client, a turn is a private `Turn` with a synchronized list, a `MutableStateFlow` of its size and a volatile `done` flag. Its `add` appends, sets `done` when told the event is the last, and then publishes the size. Nothing in it refuses an event once `done` is set. Callers work around this with `takeIf { !it.done }` before adding "stopped" in `stop()` and at the end of the reader loop. That is a check followed by an add, so both paths can pass the check and write two "stopped" events. The reader loop also keeps appending CLI output to a turn that has already seen its `result`, and a follower that stopped at `done` never sees it. The `id` and `sessionId` fields on `Turn` are carried around but barely add anything.

The chat service has its own `TurnLog` that guards against this properly: the finished check and the append happen under one lock. The dashboard keeps a plain synchronized list and polls every 100 ms, and it decides a turn is over by looking at the last event's type. I see three versions of one idea, and only one of them is correct. Rather than patching the agent's copy to match the chat's, I want one generic `TurnLog<E>` in the routes package. Its `add(event, last)` does the finished check, the append, the finish and the size update under a single lock, and returns false when the turn has already ended. It has `events()` for a snapshot and `follow(from)` for the stream. `finished` gets a private setter so only `add` can close a log.

With the log refusing late events itself, the `takeIf` guards in `stop()` and after the reader loop are no longer needed. Whichever of the two lands first writes the one "stopped" event, and the other is dropped. `steer` still checks `finished` so it can answer `AGENT_NO_STEER`, and `send` still refuses with `AGENT_BUSY` while the current log is unfinished. `getSession` reads `events()` instead of copying the raw list, and `busy` reads `finished`. In `send`, the turn id is now a local that keys the map and the session's list, since the log no longer carries an id. `events()` in the client turns into a lookup plus `follow((after ?: -1) + 1)`, keeping the same numbering from 0.

In `follow`, I take the starting index, clamp it at 0, wait until the size passes it or the log is finished, copy the new slice under the lock, emit it, and stop once the log is finished and everything has been sent. Waiting on the state flow instead of a delay means followers wake on each event. Copying under the lock avoids reading an index while another thread is appending.

The other services need to move to this log too. Chat wraps it in a small `ChatTurn` holding the conversation id and job, and passes `event.type in END_TYPES` as the last flag. The dashboard marks "done" and "error" as last explicitly rather than sniffing types. It also maps indices by adding one so its numbering from 1 stays the same for clients. One behaviour change to accept: CLI output arriving after a `result` is now dropped instead of appended to a turn nobody is following. That output is probably noise, but it deserves a look.

Tests should pin down several things. A log refuses events after its last one and `add` returns false. Racing `stop()` against the reader's end yields exactly one "stopped" event. `follow` from a middle index resumes there, and from a negative index starts at 0. Following an already finished log emits everything and completes. A follower blocked on an open log wakes on a new event without polling. The dashboard's events still come numbered from 1.